In the call screen activity, the field that holds the default ringtone has a truncated, unclear name that reads like a typo. It makes the ringtone start and stop logic harder to follow. Please give it a clear, fully spelled-out name so its purpose is obvious. Call, ring and hang-up behaviour must stay exactly the same.

The activity keeps a Ringtone field called ringToneDeft. It is meant to play when the "ring" shared preference is empty and to stop when the call ends. "Deft" is an unclear shortening of "default", so I am renaming the field to ringToneDefault. The field has no access modifier, so it is package-private, and no other file touches it, so this is a rename only. I update the declaration and every use: the play() call in the branch where the ring preference is empty, the guarded stop() in the path that calls gotoHome(), and the guarded stop() that sits next to the media-player cleanup. The null checks and the ring.equals("") conditions stay as they are.

While reading the play branch, I notice that the result of RingtoneManager.getRingtone is thrown away before play() is called on the field. That needs its own look and a separate change. Folding it into this rename would mix a behaviour change with a cosmetic one. There is nothing new for a test to check. The project just needs to compile with no leftover references to the old name.